The social-registration steps (SMS code presenter, account and password view models, router callbacks) depend on RegistrationViewModel, a type whose package name is unclear and which lives outside the social flow. Navigation for finishing a social account's registration should come from one router owned by the social sign-in flow.

Today SocialRegSmsCodePresenterFactory takes a Provider of RegistrationViewModel as its interactor and hands it to SocialRegSmsCodePresenter. SocialRegAccountViewModel, SocialRegViewModel, SocialRegRouterCallback and PasswordResultListener take the same type. They call it for skipping, showing the next step and reporting the result back to the sign-in router. I am adding an injectable router in the social domik package. It posts each step's fragment through the common AuthViewModel's showFragmentEvent and forwards results and skips to DomikRouter. The factory, the presenter and the view models then switch their type to it. Keeping the old class would leave the social flow coupled to an unrelated package.

The factory's static create must change its parameter type together with the field. Otherwise it no longer compiles against the presenter's constructor. Any remaining references to RegistrationViewModel still need a look. A test should confirm two things. First, confirming the phone posts the username fragment with the requested back-stack flag. Second, skip passes the track's master account to DomikRouter.onLoginTrackResult. skip assumes masterAccount is non-null, so it fails on a track that has none.